Startup font preloading depends on FontPreloader being handed straight to withContext as the coroutine block. That couples the preloader's type to a suspend function type. We want it to be an ordinary callable object while loading the current theme's fonts first and the rest later, as now.

Right now StartupFontLoader passes a FontPreloader instance directly as the block argument of withContext(Dispatchers.Default, ...). That only works if FontPreloader is itself a suspend function type with a CoroutineScope receiver. Since FontPreloader is being reshaped in its own file so that it no longer has to be one, probably into a class exposing an invoke operator, these two call sites would stop compiling. I keep the dispatcher the same and wrap each call in a plain lambda that invokes the preloader. This leaves the work on Dispatchers.Default and keeps the ordering intact: the current recipe, listOf(fontId, "figtree"), comes first, then delay(2500L), then every theme's fontFamily from ThemeCatalog.themes.

I call the preloader explicitly rather than adding a bridging adapter type. An adapter would keep the awkward function-type inheritance alive. Other callers of FontPreloader still need a look to see whether they pass it the same way. A test should check that the current fonts load before the delayed batch, that both batches run off the main dispatcher, and that "figtree" appearing twice causes no trouble.